In the placeholder key parsing, the variable holding the leading numeric part is called "rank", but it is a 1-based index, not a rank. I want it named for what it is, both in code and in the nearby comment, so readers don't misread the key format. Behaviour must stay identical.

Today the parser splits the rest of the key at a separator and gets a lobby part and a leading part held in a local called rank. That part is checked with isDigits, refused when it equals "0", and parsed with Long.parseLong into number. The comment says "Rank "0" is refused because the index is 1-based", so the code already treats the value as an index and only the name disagrees. I'll rename the local to index and rewrite the comment to match. Renaming number is not needed. The same kind of cleanup is happening in other files, where a misleading kept parameter becomes unbreakable and resolveShooter becomes resolveOnlinePlayer. So this stays a pure rename.

Nothing about the logic moves. A split at or below 0 still returns empty. Forms like "00" still pass the "0" check, as the comment says. The lobby id must still lie between 0 and Integer.MAX_VALUE. Existing tests on this parsing should pass unchanged. If none exist, a test should pin "0" being refused, "00" getting past that check, and an out-of-range lobby id giving empty.